The error question report screen shows the child's own rank wrongly. The first three places get a plain number, or the wrong medal, instead of the gold, silver and bronze icons, and the medal area never appears. The top three should show their medal icon, and anyone ranked lower should show their rank number.

The code now treats `item.rank` as if it counted from zero. It shows the number only when rank is above 2, and maps 0, 1 and anything else to the first, second and third icons. But ranks here count from one: the item is fetched with `info.rank_num - 1`, which suggests a 1-based rank. So rank 3 gets a number instead of the third-place icon, and rank 1 wrongly falls into the "second" branch. Worse, the medal branch sets `rankLabelText` to VISIBLE and `rankContainer` to GONE, the same as the number branch. That means the icon is never seen at all.

I'll change the threshold to `item.rank > 3` and compare against 1 and 2, leaving the third icon for the else case. In that branch I'll also hide the label and show the container. There are edge cases. A rank of 0 or a negative one would now land on the third-place icon. The empty-item fallback mentioned in the comment probably has rank 0, so that case is worth a look. A test should check, for ranks 1, 2, 3 and 4, which view is visible and which icon or text it holds.